The dialog classes reach their host activity through getLifecycleActivity() and wrap DataBindingUtil.bind in explicit casts to the binding type. The goal is to use the standard fragment accessor and drop the redundant casts, so these dialogs read like ordinary Android fragment code and are easier to maintain.

In ThankYouRateUsDialog, onCreateView inflates dialog_thank_you_rate_us, casts the result of DataBindingUtil.bind to DialogThankYouRateUsBinding, and sets the dialog as the view model. onOkClicked passes getLifecycleActivity() to Utils.rateManually and then dismisses. The cast adds nothing, because bind is generic and its result can be assigned straight to the binding type. The unclear getLifecycleActivity() accessor is better replaced with getActivity(), which is what an Android fragment normally uses to reach its host. Since the dialogs share BaseDialog, I'll probably want to check whether getActivity() resolves the same way there.

This is a cleanup, so behaviour should stay the same: rateManually still gets the host activity, and the dialog still dismisses. The same replacement belongs in ShareSettingsDialog, SendGifDialog, SendChooserDialog and probably other dialogs, and I'll update them together so the call sites stay consistent. Null handling after detach still needs a look. A test should confirm that the OK button still opens manual rating and closes the dialog.